The trip edit screen calls the shared base activity's setContentView with Window.FEATURE_NO_TITLE as its title-bar mode. That is an Android window feature flag that happens to match the mode the other icon-button screens pass as a bare 1. The screen also uses bare request codes 4, 5, 6 and 7 for city editing, camera, gallery pick and cover crop, explained only by a comment. I want the title-bar mode and each request code to have a readable name shared across activities, with no change in how the screen looks or behaves.

Right now TripEditActivity passes Window.FEATURE_NO_TITLE as the second argument to BaseActivity's setContentView. That parameter is the base class's own layout mode. Other screens pass bare numbers: TripListActivity, AboutActivity and PackLibActivity pass 1, AdvertActivity passes 0, and PackListActivity passes 2. FEATURE_NO_TITLE is 1 in Android, so the trip edit screen gets the icon-button title bar only because the numbers line up. Anyone reading it would think it hides the title. The activity-result code has the same weakness. startCityEditActivity, startCameraActivity, startImageLibActivity and startCoverEditActivity use 4, 5, 6 and 7. onActivityResult switches on those numbers, and the only key is a comment mapping each one to its purpose.

My fix is to use named constants: the base class's icon-button title style, plus one request code each for city edit, camera, image library and cover edit. These probably live on BaseActivity next to the title-bar styles, so every activity draws from one place. I considered a local enum or keeping the comment. But startActivityForResult takes an int, and a case label needs a compile-time constant, so static final ints are the right form. With the cases named, the comment becomes redundant and can go, and so can the Window import.

The key edge case is keeping behaviour identical. The icon-button style constant must equal 1, the value FEATURE_NO_TITLE currently supplies, or the trip edit title bar will change. The request code constants should probably keep 4 through 7, though within one activity only distinctness matters. I'll check that none of them collides with the codes other screens use, such as login and the more screen (probably 0 and 1), in case some shared handler looks at them. The result handling keeps its guard: anything other than RESULT_OK is still ignored, so cancelling the camera or crop leaves the cover and cities as they are.

This is part of a wider sweep. The other activities swap their bare setContentView modes and request codes for the same names. Slide-state, move-side and PackAction result values are also getting named constants elsewhere. Every value I introduce has to exist in the base class before this file compiles, and I'll grep for any remaining literal mode numbers or FEATURE_NO_TITLE passed to setContentView.

For tests, I'd open the trip edit screen and confirm the title bar looks as it did before. Then I'd go through each flow: edit the cities, take a photo, pick from the gallery and crop. Each should land in its matching handler, handleCityEditResult, handleCamreaResult, handleImageLibResult and handleCoverEditResult, and a cancelled result should change nothing.